The sheet find/replace bar has a half-width/full-width matching option, but it never appears in the settings list, so users cannot turn it on when searching spreadsheets. The list should also offer it, after "whole cell", like the other document types probably do.

In SheetFindActionBar, the settings list is filled in a fixed order that later code addresses by index. The class comment gives that order as 0 current sheet, 1 entire sheet, 2 formula, 3 value, 4 memo, 5 match case, 6 whole cell. The method that builds the list ends with mCaseItem and then wholeCell. A halfFullWidth item apparently exists in that scope, but it is never passed to addFindSettingItem, so the user never sees it. I register it last, at index 7. Putting it at the end keeps indices 0 through 6 unchanged for the code that reads them by position. Inserting it anywhere else would shift those positions. I also update the class comment so the documented order matches the list.

I still need to check a few things. How is halfFullWidth created, and is its value saved in FindReplaceAPI? Does any code assume the list has exactly seven entries or loop over a fixed count? A test should confirm that index 7 is the half/full width item, that indices 0 through 6 are still the same items, and that toggling the new item changes the sheet search options.